The activities built on our shared base activity still reach their view binding through the old Hungarian-style field name. The base class's binding field is being renamed to a plainer, conventional name, so every subclass that touches it needs to follow, or the project stops compiling and ends up using two names for one thing. The QR-code text editor screen is one of these subclasses. It should use the new name everywhere. Nothing visible to users should change: text entry, colour picking, reset and the returned result must behave exactly as before.

The QR-code text screen extends BaseActivity parameterised with QrCodeTextBindingBase. It touches the binding in three places: the click handler, initListener and initView. The click handler reads contentEdit for the empty check and the returned extras. The reset case sets contentEdit back to "#000000". initListener attaches a listener to colorSeekBar that recolours contentEdit. initView wires backImage, resetImage and confirmText to this activity as the click listener. Every one of those accesses goes through mDataBinding, the field the subclass inherits.

The need comes from the base class. Its binding field is probably being renamed to binding, and I still want to confirm that in BaseActivity itself. If it is, mDataBinding no longer resolves in any subclass. The sibling screens, CreateQRCodeActivity, QRCodeActivity and CreateMarkActivity, use the same pattern and move in step. This file just has to follow.

I could keep an mDataBinding alias in the base class, or add a getter and route everything through it. An alias would leave two names for one object, which is the inconsistency the rename is meant to remove. A getter would mean rewriting every call site anyway, for no gain. A plain rename of each reference to binding is mechanical and keeps the code shaped exactly as it was. It also keeps the subclasses reading the same as each other.

Behaviour has to stay byte-for-byte the same, so I am deliberately not touching any logic on the way through. The confirm path still uses TextUtils.isEmpty on the raw text. It still puts textContent and textColor into the intent and still calls setResult with 10, which QRCodeActivity matches on request code 100. The seek-bar listener keeps its ten-wide bands. Below 10 gives "#FF5800", 10 to 19 gives "#FFD500", and so on, with 90 and above falling through to "#FFFFFF". It still ignores fromUser. Each branch assigns textColor before recolouring contentEdit, and that order stays as it is. The only edits are the identifier in each statement. The anonymous SeekBar listener captures the field through the outer instance, so renaming the field needs nothing special there.

Beyond this file, I have to sweep every BaseActivity subclass for mDataBinding and check that nothing is left. That includes lambdas such as the runOnUiThread call in QRCodeActivity, and Glide targets passed as binding views. A project-wide search for the old name should turn up nothing when I'm done. I also need to check whether any fragments or adapters shared the old name through another base class. Those may or may not be part of the same rename, and I should look before assuming either way.

The main check is that the project compiles. For behaviour, a test on this screen should pin down a few things. Confirming with an empty field shows the toast and sets no result. Confirming with text finishes with result code 10 and carries the entered text and current colour. Reset puts textColor back to "#000000". The seek-bar boundaries map correctly: progress 9 and 10, 19 and 20, and 89 and 90 land in their expected colours. That would catch any accidental edit made while renaming. An instrumentation test on the click wiring in initView would confirm that back, reset and confirm still reach onClick.